The ride screen does not rebuild properly from the server's order state in two cases. If the page opens while the order is in state "4" (the bike was unlocked again after a temporary stop), the riding panel and end-ride button do not appear. Only the lock and unlock buttons change. Separately, right after a successful unlock, the temporary-lock button stays hidden until the page is paused and resumed.

A rider should always see the correct controls, whether the page is opened fresh or just unlocked. That includes state "3" hiding the scan-to-unlock panel.

In the order-state switch, "1" and "2" share a branch. Its comment says it shows the riding panel with the lock button. Case "3" builds the riding panel with the unlock button, hides ll_startRide, and redraws the fences, but never touches ll_scanUnlock. Case "4" only shows tv_temporaryLock, hides tv_temporaryUnLock and redraws the fences. That works when the page is already showing the riding panel, but not on a fresh open in state "4": ll_ridding, the plate text and tv_endRide are never set. In the unlock-success handler, ll_startRide is hidden and tv_endRide shown, but tv_temporaryLock is not. The existing test covers that gap with a pause/resume so the state refresh can reveal the button.

The cleanest fix is to let "4" fall through into the "1"/"2" branch, since a re-unlocked order looks the same as an active ride. That removes the separate "4" body instead of copying the panel setup into it. I'll update the comment to match. Case "3" should hide ll_scanUnlock as well, so a fresh open in that state doesn't leave the scan panel on top. The unlock-success handler should show tv_temporaryLock directly. A missing state still gives "" from optString and matches no case, so that behaviour stays as it is.

In the unlock flow test, the pause/resume goes away and the test asserts the lock button is visible as soon as the riding panel appears. The rebuild test should open the page fresh in state "4" and expect the riding panel, end-ride button and lock button, with no unlock button and no scan panel. It then opens fresh in state "3" and expects the unlock button with the scan panel hidden. After that, a resume into state "2" should flip back to lock-visible and unlock-hidden, with end-ride still shown. The existing state "5" checks continue after that.